Task codes that choose which web service to call are written as bare integers throughout the activities. The purchase report details screen uses 99 in two places where it calls hitWebService and again as the case label in onSuccessService. Other screens do the same with 20, 22, 23, 62, 64 and 86. The values have to agree by hand with ApiManager and with each callback. A typo goes unnoticed, and the number says nothing about which request it stands for. Each task code should have one shared, named definition that every screen uses, and the current behaviour must not change.

In PurchaseReportDetailsActivity, the online path (userSessions.getAppChoiceOffline() equals exactly "N") calls hitWebService(99, purchaseReportDetailRequest). It does this both in onCreate and in the later reload path. onSuccessService then switches on taskCode and handles case 99 by casting to PurchaseReportDetailResponse. The existing comment already warns that 99 has to match the service picked in ApiManager and the case in onSuccessService. That coupling is held only by a repeated literal, and the same pattern repeats across many activities.

I could add a private static final int to each activity. That keeps the duplication, though, because ApiManager and every other screen would still need their own copy of the same number. A single shared holder in the constants package (the package that already provides MasterResponse and Util) gives one source of truth. The screen then only needs an import. Here I refer to the purchase report details code by name at both call sites and in the switch. The named values have to be compile-time constants (static final int holding literals) so they stay legal as case labels. Each must also keep its current numeric value, 99 in this file, so that ApiManager's dispatch and the server mapping behave as before. The offline branch through databaseHelper is untouched.

The same replacement goes into ProductReport (20), RegisterUsers (22, 23), ProductDeliveryReviewActivity (86) and RadicalProductsActivity (20, 62, 64). The switch in ApiManager probably deserves the same treatment, but that still needs a look. A test should pin down that each named code equals its old literal. It should also check that a response with the purchase report task code still reaches the handling that fills purchaseReportDetailList.